A record table whose main buffer has no entries but has extra entries added to it is not handled correctly. Its count comes out as if the table were empty, and writing it out does not merge and terminate the records properly. Tables that start empty and only gain added records should count and serialize correctly.

Right now getCount only returns the real total when entryCount is greater than 0. Otherwise it takes the other branch, presumably returning zero, even when extraEntries holds records. The write routine uses getCount to place the data block after the cps, so that offset is wrong too. In the merge loop, mainDone always starts as false. With entryCount at 0, mainMarker probably equals entryCount from the start, so the loop treats the main list as just finished: it sets mainDone and decrements mainMarker to -1, which is never valid for an empty buffer.

The smallest fix keeps the existing shape. getCount should also take the counting branch when extraEntries is non-empty. mainDone should start as true when entryCount is 0, the same way extraDone is already set up. The end-of-main check should only fire if mainDone is still false. Whatever happens after the loop for the final cp still needs a look, because it must not read a main entry that does not exist. Tests should cover an empty buffer with only extra entries, checking the count (including the end-marker slot), the cp order, and the data offsets. They should also cover one where all the extra entries are deleted.